Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (RadioGroup). Since findViewById is generic, these casts are redundant noise and produce lint warnings. They should go, with identical behaviour, so the code is cleaner.

In ChangeBannerFragment.onCreateView, I assign editText, editTarget, editActionBody and groupAction by casting the result of view.findViewById. Because findViewById returns a generic type T extends View, the target type is inferred from the field it is assigned to. The casts are therefore redundant. Dropping them changes neither the bytecode meaning nor runtime behaviour. If a layout id ever pointed at the wrong view type, it would still throw ClassCastException at the assignment, just as before. I prefer this over switching to view binding or a helper method. It is the smallest change that silences the warnings and keeps the fragment's structure intact.

The same cleanup applies across the codebase: MyUserListActivity, PrivateMessageFragment, ChannelChatFragment and other fragments. Plain View assignments such as selectionBar stay as they are. No test is really needed beyond confirming that the project compiles and the screens inflate as before.